The countdown on the wallet's payment page still reads its end time from a generic timer state. Deposit requests now carry their own expiry, so the page should count down to the active deposit request's expiry and nothing else. Separately, the shared suspend lambda behind the payment flows does not compile as Kotlin: it uses raw function types, `Unit.INSTANCE`, and an unreachable `Result` value. I want it to build cleanly and keep working unchanged for every call site, including the actor that starts its consumer through it, with only the timer now driven by the deposit request.

PaymentCoroutine is one suspend lambda that serves many call sites. Its caseIndex picks which body runs, and create builds a fresh copy for each invocation, casting the stored arguments back to their real types. Case 9 is the once-per-second countdown. It currently casts firstArg to TimerState and subtracts the current time from endTimeMillis. The deposit flow now models a request that expires. The wallet actions already talk about "active (unexpired, pending)" requests and expired payment pages. So the countdown should read the DepositRequest's expiresAt, and create for case 9 has to cast to the same type, or the copy would be built with the wrong argument.

Beyond that, the file is not valid Kotlin. The class lists a bare Function2 as a supertype, casts to bare Function2 in case 0, and declares bare Function2 as the type in the two channel-consumer handler reads. Kotlin requires type arguments there, so each of these becomes Function2<Any?, Any?, Any?>. Assigning SuspendHandler to that type assumes SuspendHandler is such a function type, and I still need to confirm that. Unit.INSTANCE is Java's view of the object, so in Kotlin it is just Unit, in invoke and in invokeSuspend's unit. The verification resume path reads (result as Result).value, but Kotlin's Result does not expose value publicly. I'll read it through ResultBox instead, which I need to check is the box that path actually receives.

I'm dropping Function2 from the supertype list rather than parameterising it. SuspendLambda probably already brings in the two-argument invoke, so listing it again is redundant at best and a conflicting supertype at worst. invoke keeps its override modifier. That only compiles if SuspendLambda really declares invoke(Any?, Any?), so I have to verify it. InputTimeoutCoroutine goes the other way and keeps a parameterised Function2<Any?, Any?, Any?>. That difference is worth a look, but it doesn't need to match here. CoroutineSingletons.COROUTINE_SUSPENDED stays as it is in this file. The sibling lambda switches to the intrinsics constant, and I'll leave that alignment for later unless the build complains.

On the caller side, MultiActionSuspendLambda's actor path currently launches MergedSuspendBlock(actor, null, 3) when the pending count goes from zero. That consumer body lives in PaymentCoroutine's case 3, so the launch should construct PaymentCoroutine with the same arguments and case index. Any other place that still builds case 9 with a TimerState also has to move to DepositRequest. I need to search for those, because a mismatch only shows up as a ClassCastException at runtime.

The edge cases in case 9 are unchanged in shape. The remaining time can be negative when expiresAt has already passed, or passes between ticks, and the clamp keeps the LongValueHolder from going below zero. A request created already expired should show zero immediately and not tick further. The channel consumer still clears the handler reference before running it and still checks ensureActive on every iteration, and none of that logic changes.

Tests should pin down several things. Case 9 with a DepositRequest whose expiresAt is in the past leaves the holder at zero. One with a future expiresAt writes a positive remaining time that shrinks across ticks. Case 0 calls the collector with the classifier and passes a suspension through. The actor's first message launches exactly one consumer and a second queued message does not. The verification resume unwraps the boxed value correctly.